The comments in the generated-style mojo binding classes, such as ConversionHost_Internal, refer to methods by short names like a(), Y1 and f(4). Nothing in the surrounding code is called that. The code calls decreaseStackDepth(), Stub.accept and header.hasFlag(4). A reader trying to follow a comment such as "case 0 in Stub.Y1" cannot find the thing it points to. I want every such comment to name the real method, so the comments explain the code and can be searched. Behaviour must not change.

In ConversionHost_Internal, the decode path calls decoder0.increaseStackDepth() and says it is paired with decoder0.a() in the finally block. That finally block probably calls decreaseStackDepth(), and I still want to confirm that before rewording. The Proxy methods send MessageHeader(0) and MessageHeader(1) and say those ordinals select cases in Stub.Y1, but the dispatching method is the Stub's accept. In the Stub, one comment says the validateHeader argument depends on header.f(4), while the line beneath it calls header.hasFlag(4). The second check, which expects 5 or 1 rather than 4 or 0, compares itself to "Y1". Each of these names is unclear and matches no identifier nearby, so the comments mislead more than they help.

The fix is to rewrite each reference with the name the code actually uses: decreaseStackDepth(), Stub.accept, hasFlag(4). I am keeping the comments rather than deleting them, because they record real pairing rules. Ordinals must match Stub cases, and the increase/decrease of stack depth must be balanced. Those rules are worth keeping next to the code. The wording otherwise stays the same, so the meaning is unchanged. No code line changes, so the behaviour stays identical.

The same stale names appear in sibling classes: PageBroadcast_Internal, ProgressClient_Internal, DnsConfigChangeManager_Internal and PeerConnectionManager_Internal. They also mention Ec, co().B(), l(0, 2), header.c(), A(8) and a(Encoder). These should move together to acceptWithResponder, getMessageReceiver(), validateHeader, getRequestId(), readLong and encode(Encoder), so the style is consistent. Other binding files probably carry the same pattern and need a search. There is no runtime behaviour to test. The useful check is that the build still succeeds, plus a search confirming that no comment in these files still names a method that does not exist.